Several names in the ninja game say something other than what the code does, and that keeps misleading anyone reading or changing it. The sprite method called setAlpha actually sets the draw scale. The player's runAnim and windAnim are sound toggles, not animations. Block.isBehind returns true while the block is still near the player. onPlatform is set for blocks that were never landed on. The names should match the behaviour, with gameplay unchanged.

Right now the achievement banner calls setAlpha(0.8F), but Sprite stores that value in a field named alpha and copies it into currentFrame.scale. The real transparency comes from fade. On pause, in both the tutorial branch and the normal branch, I call player.windAnim.deactivate() and player.runAnim.deactivate(). Those are PauseToggle objects wrapping SoundEffect.Wind and SoundEffect.Run, so they control sounds. Block.isBehind(viewX) returns true until the right edge is more than 100 left of viewX. That makes it an "in range" check, and the call site has to negate it to decide when to recycle. onPlatform is also set for every block whose type is not 1, so it means "counts as landed on", not "is a platform".

I am choosing renames over changing logic. Inverting isBehind so it returns true when the block is behind would flip the condition at the recycle site, and a slip there could drop blocks early or never. Renaming keeps every condition exactly as it is. The same reasoning covers the other names. frameDuration becomes fadeDuration, fps becomes frameMillis because it divides elapsed time into per-frame steps, and checkAchievement becomes a name that says it starts boosting when the meter is full.

The renames reach Block (the field, init's reset, and the method), Collisions, Sprite, NinjaPlayer and GameRulesTest. The comments that name the old identifiers need the same renames. The existing test assertion on the landed flag should keep passing under the new name. A small test on isInRange at the documented example would be worth adding: viewX 500, x 350 and width 40 should give false, and a block whose right edge is within 100 of viewX should give true.